The adapters' bind code is noisier than it needs to be. In CategoryAdapter, the Picasso callbacks re-cast the holder to CategoryViewHolder even though a typed local is already in hand, and the count label goes through a throwaway temporary. The sibling adapters and the home flag have similar clutter. Tidy this up without changing behaviour.

In CategoryAdapter.onBindViewHolder I already cast holder once into holderObject at the top. Both Picasso callbacks still load into ((CategoryViewHolder) holder).image, which repeats that cast. Since holderObject is a local that never changes, the anonymous classes can capture it and use holderObject.image directly. The count label is built into mTmp only to be passed straight to setText, so I can inline the string. The resulting text is the same, "Items (" plus getWallpaperCount() plus ")". I'm leaving the adapter-position checks and the placeholder handling alone, so the image loading keeps its current logic.

The same re-casting shows up in WallpaperAdapter's like handlers and in several places in FavoriteAdapter, so I'll clean those too. FavoriteAdapter also builds WallpaperRepository twice, and the second one silently replaces the first, so one construction is enough. AppConstants.homeFlag can become a primitive boolean that defaults to false, and HomeFragment should then assign plain false. Nothing here is meant to change behaviour, so a quick check that the category count text and images still bind correctly should be enough.